Several remote data sources and travel mappers look up their mappers through the ServiceLocator in app.mapper3. That locator has no entries for trip days, trips-by-date search, request-trip and prediction pieces, or the travel search family (configurations, filters, sorting, results, trips, stations, carriers, aggregators, fare classes). It also lacks the anonymous-user status and coach-mark cache mappers and the fare details and payment config mappers. Those call sites do not compile. Every mapper they ask for should be reachable from that locator under the names the callers already use, in both property form and call form.

The ServiceLocator object in app.mapper3 is a flat registry. Each mapper is a `by lazy` property, and many also have a matching no-argument function so that callers writing `ServiceLocator.instance.xMapper()` resolve. The `instance` getter just returns the object itself. Today it registers things like `attachActionMapper`, `travelTripFareDetailsMapper`, `supportedCityMapper` and `supportedCountryMapper`. It has nothing for the trip-search and travel-search mappers.

Callers are now pointed at this locator. RemoteTripDataSource switches its import to `app.mapper3.ServiceLocator` and calls `tripDayMapper()`, `dateTimeMapper()`, `travelModeMapper()` and `selectedPlaceMapper()` on it. TravelTripMapper calls `travelStationMapper()`, `carrierMapper()` and `aggregatorMapper()`. TravelSortingMapper calls `travelSearchFilterOptionMapper()`. A new extension takes a `CoachMarkCacheMapper` from app.mapper3. Every name a caller uses has to exist here, or the build breaks.

I'll follow the file's existing convention: a lazy property plus a one-line function returning it. The alternative would be constructing mappers inline at each call site. That would scatter instances around and break the single-instance pattern the rest of the file relies on. The lazy form also matters because these mappers reach each other through the locator. TravelTripMapper pulls in station, carrier and aggregator mappers, and the search result mapper probably pulls in the trip mapper. Deferring construction until first use means the order in which I declare them should not matter.

Several property names differ from their classes, and I'll keep the names callers expect. `scheduleViewModeMapper` is a RequestTripTypeMapper, `requestPlaceMapper` a RequestTripSelectedPlaceMapper and `fareClassMapper` a TripFareClassNameMapper. Likewise `userStateMapper` is an AnonymousUserStatusCacheMapper, `coachMarkCacheKey` a CoachMarkCacheMapper and `travelSearchResultFiltersMapper` a TravelSearchFiltersMapper. Some of these are odd, but renaming them would ripple into callers. Four entries are internal in both forms: prediction geometry, timing, recommended trips and request trip. I'll make them internal because their mapper classes probably are. A public accessor exposing an internal type would not compile, so I should confirm each class's visibility.

I'm also adding an internal `tripAmenityMapper()` call form. That relies on a `tripAmenityMapper` property already being declared in this object, which I need to check. `travelPaymentConfigMapper` gets only a property, because no caller I know of uses its call form. The travel-search mappers come from `travel.remote.mapper`, and FareDetailsMapper and TravelPaymentConfigMapper come from `fare.mapping`, so those need imports. The remaining new classes are presumably in the same package, which I should confirm when compiling. The separate locator in app.mapper4 gains its own `travelTripMapper` and `travelSearchTripsResponseMapper`. That is a different object, and its entries must not be confused with these.

For tests, the key thing to pin down is that each new property and its call form return the same instance. They should also return the same instance on every access, since the lazy single-instance behaviour is what callers depend on. A resolution test over the travel chain would catch a missing registration at runtime rather than only at compile time. It should map a trip through TravelTripMapper, so that the station, carrier and aggregator lookups actually resolve. A round trip of a trip-day list through `tripDayMapper()` should keep server order and give an empty list for empty input, as the data source comment promises.